The proxy code that copies and inserts objects refers to its sibling Realm proxy and column-info classes by short opaque names such as v3_2 and u3_2. These names say nothing about which model class each one handles, so the nested copy of a Quota score is hard to follow and hard to review. The references should point to descriptively named score proxy and column-info classes, matching the naming used elsewhere in the mediator. Behaviour must stay exactly the same.

This proxy links a score to its parent through getTargetEntity. When the Quota target is not yet in the cache, both insert paths (the single insert and the bulk loop) call v3_2.n5 to write it and get back its row key. Then Table.nativeSetLink stores that key in the scoreIndex column. The copy path works the same way. It looks the score up in the cache and, if it is missing, calls v3_2.m5 with the column info cast to u3_2. The names v3_2 and u3_2 are unclear. A reader has to guess that they are the score proxy and its column info.

The mediator is also moving to readable proxy and column-info names such as UserProfileDbRealmProxy, GamificationDbColumnInfo and UserProfilePermissionsDbRealmProxy. I will point this file's references at ScoreDbRealmProxy and ScoreDbColumnInfo. The inline comments that name the helpers need the same update, so the comment and the call agree. I considered adding local aliases or wrappers instead. That would leave two names for one class, so a straight rename of the references is the cleaner choice.

The method names n5 and m5 stay as they are. So do the argument order, the cache and flags arguments, and the null branches. The class holding those methods also has to carry the new name, and any other callers of the old names probably need the same update, so I still need to check the rest of the project. Since logic is unchanged, the test that matters is that insert, bulk insert and copy of an object with a score, both cached and uncached, still store and link the same row.